The play view's "more" menu managers hold the playing track in the old `PlayMoreItem` model type. That model is moving to a fuller track type that also carries source ids, and SoundCloud's manager has to follow so it keeps compiling and works with the other sources' managers.

SoundCloudPlayMoreManager2 imports the track model from com.galsaza.model.playviewmore and keeps it in a private playItem field. The field's type is `PlayMoreItem`. The new `PlayViewMoreItem` in the same package builds the playing track from a DeviceItem: it takes the album info and reads ids like trackId, artistId, albumId, mediaId, accountId and the liked state from the DIDL metadata, falling back where a tag is missing. The Radio Paradise, Qobuz and Zentalia managers switch to it the same way. So the SoundCloud manager only needs its import and field type changed.

I'm not changing this manager's logic. Any code here that reads playItem has to match the getters the new type has, and I still need to check that. A test should feed DIDL metadata with and without the id tags and confirm that the fields fall back correctly. Examples are mediaId defaulting to trackId, and liked accepting "1" or "true".